In topic search results, tapping a topic or its subscribe button sometimes opens or acts on the wrong topic, because the handlers do not read from the list that is actually shown. Deleting an entry from the topic search history can also remove the wrong saved entry. Both actions should affect exactly the item the user tapped, matching the circle and user search screens.

In SearchTopicFragment, both jumpCircleTextActivity and getMessage take topicBean from topicList.get(position). The position comes from the result list the user taps, which is probably backed by resultList. When the two lists differ, the wrong title and topic_id are sent to JoinAndShareActivity, and the subscribe request for getIsRss works on the wrong topic. Reading from resultList in both handlers fixes this. I still need to check that the adapter behind these callbacks is really fed from resultList.

For history, iv_delete_history is tagged with position, which is not the loop index i, and it does not say which stored slot holds the entry. The saved history lives under topicname1, topicname2 and topicname3. So I tag the delete button with the index of list.get(i) among those three stored values. This is the same approach as the circle and user fragments. An entry that is not found gives -1, and the result is 0-based. So the click handler's mapping from tag to stored key needs a look, to be sure it expects that. A test should delete each of the three history entries and check that only the matching slot is cleared. It should also tap results after a search and check the topic_id that is passed on.